Resources built from a Spiget API response do not get their release date or last-update date filled in, so `getReleaseTime()` and `getLastUpdate()` cannot report real values. Both dates should come from the API data, so callers can show when a resource was published and last changed.

The constructor that parses the Spiget JSON object already reads the author id, category id, average rating and the Base64 description. It never touches the `releaseDate` or `updateDate` keys, so `released` and `lastUpdated` probably keep their default values whenever a resource comes through this path. The fix is to read both keys with `getAsLong()` next to the other scalar fields and store the numbers exactly as the API gives them, with no unit conversion. Any conversion would change what the getters return and break callers that expect the raw timestamp.

Like the sibling lines, this assumes the keys are present. A missing key would fail the same way a missing `rating` does today. I am keeping that behaviour consistent rather than adding special null handling for just these two fields. The test fixture now has `releaseDate` 1500000000 and `updateDate` 1600000000, so the test should assert that the getters return those values unchanged. Other loaders, such as the cached-data path, still need a look to confirm they populate the same fields.